Across the app, lists returned by model getters (video items, favourites, ads) are downcast to ArrayList, including a raw unchecked cast in CategoryActivity. This relies on how the list happens to be built and can fail at runtime if that changes. Code should work against the List interface.

In CategoryActivity's response handling, when videoModel has items, the code takes videoModel.getItems() and casts it with a raw (ArrayList) cast into an ArrayList<Item>. That only holds while the deserializer happens to hand back an ArrayList. It also draws an unchecked-conversion warning. The loop after it only calls size() and get(i), then copies items whose snippet title is not "Alex Sample" (ignoring case) into videoList, so nothing needs ArrayList specifically. The fix is to declare the local as List<Item> and drop the cast, which means importing java.util.List. I am not copying into a new ArrayList, because nothing mutates this list.

The same pattern shows up in NewSearchActivity, AllVideoActivity, HomeFragment, VideoActivity's favourites handling and HalfScreenDialog, so I am fixing them together. Behaviour should not change, so a test would check that the filtering and nextPageToken handling still come out the same when getItems() returns a List other than an ArrayList.